When the no-OTT/no-exit menu opens, the focus indicator for the second-level menu items is not placed at its starting position, so the highlight looks wrong until the user moves. Also, pressing MENU while this menu is showing should reliably close it.

Right now the fragment's setup calls initAllDimens, checkeUpdate and resetMenuAll, and then finds the container view. None of these puts ivMenuSecondItemFocus anywhere, so the focus frame stays wherever the layout or an earlier animation left it. I'll build focusAnimator from AnimationTools.moveHorizFocus with ivMenuSecondItemFocus and all-zero numeric arguments and start it right after resetMenuAll. The focus view then snaps to its origin through the same animator path that later key moves probably use, instead of setting layout params directly in a way that could drift from that path. I still need to check whether focusAnimator is a field that other handlers cancel or reuse.

In the MENU key handler, the visibility check asks FragmentUtil.getMenuNoOttFragment() instead of this fragment. That may be a different instance, or null, so the pop can be skipped or go wrong. Checking isVisible() on the fragment itself fixes this. A test should open the menu and check that the focus view sits at offset zero, then press MENU and check that the back stack pops.